The app has no way to register a device with the push server or to unregister it, so the member's push preference has no server-side effect. The wanted outcome is for the app to be able to build both the register and the unregister request to the push server, so turning pushes on or off actually reaches the server.

RequestBuilder today builds parameter parcels for numbered TagFilter requests through params(...), for example makePushListParam for TagFilterSS368. It has nothing for the push server's register (TagFilterPS001) or unregister (TagFilterPS002) calls. I am adding one builder for each, following the existing pattern of ordered positional params. Register takes twelve fields in the server's order: status, os_name, os_version, agency_code, model, device_id, push_token, token_issuer, user_group, user_id, is_nfc, new_user_id. os_name is fixed to "android", and token_issuer and new_user_id go out as "". Unregister sends status "2", the same value a switched-off register sends, then device_id, user_group, user_id and an empty new_user_id.

Because the fields are positional, order is the main risk. A test should assert the exact sequence for each builder. For register it should also check that userGroup lands before userId and isNfc after userId, even though the method's arguments come in a different order. The callers supply the values. UserDataManager gains getPushToken, getServiceId, getMemberId and the push-enabled flag, and the settings screen probably needs wiring to pick the right call.